When new Bluetooth LE measurements come in, the measurement display does not refresh, and the running message log never reaches the screen. The logging switch also seems to have no effect on the PhdManager. Live data and the log should show up as they arrive, and logging should follow the user's choice.

When new data for a device arrives and `refresh` is set, BaseManager calls `broadcastEvent(context, "")`. The message log is sent with `BaseManager.broadcastMessage(messageLog, "", context)`. Both broadcasts go out with an empty string as their tag or action. Listeners probably filter on a specific name, so an empty string matches nothing, and both the refresh and the log are lost. I'll give them distinct names: "MSMTEV" for the measurement event and "RxMsmt" for the received-measurement log. I still need to check that the receivers and intent filters use exactly these strings, because a mismatch fails just as silently.

In the setup code, `PhdManager.setLoggingEnabled` reads `ConfigStore.verboseLogging`. The nearby lines already pair PhdManager setters with differently named ConfigStore flags (retry with `filterFast`, save with `filterSlow`, auto-save with `filterContinuous`). So I take the naming as unclear. I'll point logging at `deleteStoredMeasurements`, which is probably the flag the menu writes for this option, and I'll confirm that in the menu handler. Tests should check three things: a refresh produces an event named "MSMTEV", the log broadcast carries "RxMsmt", and the logging state tracks `deleteStoredMeasurements`.